Calls to the shared-preferences write helper pass a bare number, or Context.MODE_PRIVATE, as the last argument. That argument picks the stored value's type, not a file mode. Readers are misled. Callers should name the value type they store.

When the verification code is sent from ChangePswInputPhoneActivity, it stores System.currentTimeMillis() under ForgetPswInputPhoneActivity.SEND_CODE_TIME and passes a literal 1 as the last argument of SharedPreferencesUtil.setDataToSP. That argument probably tells the helper which type to write, so 1 presumably means long. Nothing in the call says so. Elsewhere the same slot gets MODE_PRIVATE, which looks like a Context file mode but only works because its numeric value happens to match a type code. I want named type constants on SharedPreferencesUtil, with SP_LONG used here, so the meaning sits next to the helper.

The new constants must keep the same numeric codes as before. This key is also written by ForgetPswInputPhoneActivity and read back for the cooldown, so both writers need the same constant. Otherwise the stored type would stop matching what the reader expects. Other callers switch from MODE_PRIVATE to the matching constant or to a literal 0, and Context imports that become unused go away. A test should write the send time through this path and read it back as the same long, so the cooldown check still sees it.